The request and response-handler classes code against the callback interfaces `k_2` and `l_2` and the error type `n_2`, with methods `a` and `f`. Their purpose is unclear at a glance. Switch them to Volley's standard listener and error types so the networking code is readable and follows the library's usual API.

Today `JsonRequest` extends `m3.j`. It stores an `l_2` listener and takes a `k_2` error listener, which it hands to the superclass constructor. When a response arrives, `b` casts it to a String, reads the listener under `lock`, and calls `a` on it. Every handler class implements `l_2` and `k_2`, with `a(Object)` for success and `f(n_2)` for failure: the login, signup, payment, the two history handlers, and `NetworkResponseHandler`. These names say nothing about their role.

I am retyping the fields and constructor parameters to `Response.Listener` and `Response.ErrorListener`, and the dispatch in `b` now calls `onResponse`. The locking and null check stay the same. The handlers have to change in the same step, because otherwise they stop compiling against the new types. Each one now implements the Volley interfaces with `onResponse` and `onErrorResponse(VolleyError)`. Their bodies stay as they are.

`JsonRequest` still extends `m3.j`, and its superclass still receives the error listener. I still need to check that `m3.j` accepts a `Response.ErrorListener`. Any other callers that construct these requests with the old types also probably need updating.

A test should pin down two things. First, a successful String response reaches `onResponse` unchanged. Second, a null listener is skipped without an exception.